Callers tell GiftService what to do by passing bare numbers as "actionId" extras, 1 through 5. A reader cannot tell which operation each number means without looking inside the service, so a typo or a wrong value slips through. Every caller should name the action it wants instead.

In this FCM listener, when the payload has isUpdateGiftingFormatter set to true, the code starts GiftService with actionId 3, plus an access token, an InternetConnectionReceiver and, if present, the response. Other callers follow the same pattern. SampleActivity and WishlistActivity use 3 for the formatter and 2 for parsing the wishlist. GiftListActivity uses 4, WishlistItemWebView uses 5 for blocking or releasing an item, and the other FCM listener uses 1 and 3. One comment even has to explain that "action id 3 asks for the formatter", which shows how opaque the numbers are.

I want to refer to named constants on GiftService: ACTION_GETURL, ACTION_PARSEWISHLIST, ACTION_UPDATEFORMATTER, ACTION_UPDATEGIFTDETAILS and ACTION_WISHLISTITEMACCESS. Each must keep its old integer value so the service's dispatch still matches. That needs checking wherever GiftService reads the extra. An enum or separate intent actions would be a larger change to how the extra is read. Here this caller only swaps 3 for ACTION_UPDATEFORMATTER, so its behaviour stays the same. A test should confirm that each constant equals its former literal.